The contact handler no longer fits the helpers and types it uses. Its callback calls, the continuation callback's type and the name of its ticket-based URL request are out of step with the rest of the project, so the module probably does not build. The ticket-based request should be a public `requestContactURL` overload that takes a `ShortTermTicketInfoForContact`, matching the `requestContactURL` name already used in its log line. Opening the contact view, reporting close errors and delivering the contact URL must behave exactly as before. Callers then have one consistent API and the SDK builds again.

`ContactHandler` opens the customer service web view in two ways. `openContactWithTicket` builds a URL-request lambda around `requestContactUrlWithTicket` and passes it to `openContactInternal`. That function refuses a second web view with error 6913. It then turns the callback-based URL request into a suspending call through `suspendCoroutine` and a `ContinuationDataCallback`, and reports any failure to `onCloseCallback`. The plain request path asks for a short-term ticket first. If that fails, it wraps the failure as 6912 and sends it to the data callback without building a URL. Both paths end by handing `finalUrl` to the callback.

The trouble is that these call sites probably no longer line up with what they call. Close errors are reported with an extension-style `onCloseCallback.invokeCallback(...)`, and the data callback goes through `invokeDataCallback`. The `invokeCallback` import from `callback2` stays, so I will call it as `invokeCallback(onCloseCallback, error)`, with the callback as an argument. For the data callback I will call `callback.onCallback(...)` directly and drop the `invokeDataCallback` import. Before I do that, I want to check whether `invokeDataCallback` did more than forward to `onCallback`, such as switching threads or guarding against a throwing callback. If it did, the direct call changes behaviour and I need a different fix.

`ContinuationDataCallback` currently implements `GamebaseDataCallback<String?>`. The `requestUrl` lambda expects a `GamebaseDataCallback<String>`, so it does not fit. I will make the class implement `GamebaseDataCallback<String>` and construct it as `ContinuationDataCallback<String>(continuation)`. The explicit type argument is needed because the class's `T` does not appear in the continuation parameter and so cannot be inferred. The continuation still resumes with a `Pair<String?, GamebaseException?>`, so the destructuring in `openContactInternal` stays valid. The error path sends `onCallback(null, error)` on a callback typed with a non-null `String`. That is probably fine if `GamebaseDataCallback` is a Java interface, but it still needs a look.

I will rename `requestContactUrlWithTicket` to `requestContactURL`, alongside the ticket-less `requestContactUrl`, from which it differs in the case of its name and in the extra `ShortTermTicketInfoForContact` parameter. Its log line already says `requestContactURL(`, and callers should see the same name with or without a ticket. I am not keeping the old name as an alias, because one public method per concept is easier to follow. Any other callers of `requestContactUrlWithTicket` in the project still have to be found and updated. Related files need the same kind of alignment: the launching popup moves to `ActivityCompat.finishAffinity`, and `ContactUrlHelper` reports invalid `csType` through `StabilityLogHelper.logInternalReport`.

Some edge cases must keep their current behaviour. The 6913 check runs before any URL request and cancels the coroutine. A failed URL request reports its error to `onCloseCallback` once and never shows the view. The normal close path resets `webViewShown` to false before invoking the close callback, so a later open is allowed. A continuation can be resumed only once, so the URL request must call back exactly once on every path. The ticket-failure branch calls `cancel()` and returns right after its `onCallback`, which keeps that true.

Tests should cover the following. `requestContactURL` with a ticket delivers a non-null URL with a null error. A failed ticket request yields error 6912 with a null URL. A second open while the view is shown reports 6913 to the close callback without opening another view. A URL-request error reaches the close callback exactly once. After a normal close, opening again succeeds.